The cake list view model still depends on the app's own wrapper layer for database access, string resources, disposable tracking and the main-thread scheduler. The rest of the ordering code is moving off those wrappers, and the cart, address-edit and menu view models are moving at the same time, so this screen should use the same shared database entry point, the generated resource class and the standard RxJava/RxAndroid types as they do. Behaviour must not change. The search hint, progress handling, the lazily recreated disposable holder and the order of the synchronous cart read should stay as they are.

Today CakeListViewModel builds its search hint from StringIds2.search_hint and reads cart items through DatabaseProvider.getDB().shoppingCartItemDao(). It keeps subscriptions in a DisposableBag exposed through a getter that recreates the bag whenever the field is null, and it delivers results on MainScheduler.mainThread(). These are thin in-house wrappers. The cart, address-edit and menu view models are moving to AppDatabase, R, CompositeDisposable and AndroidSchedulers, so leaving this class on the old names would keep the wrappers alive for a single screen.

The swap is one-for-one and keeps every call shape. AppDatabase.getInstance() takes the place of DatabaseProvider.getDB(), and the DAO call and its arguments (LocationHelper.languageCode, AppUtils.getUserId()) stay the same. R.string.search_hint takes the place of StringIds2.search_hint. I keep the nullable disposables property and its self-healing getter, changing only the type, so the documented promise that disposables!! in loadCakes cannot throw still holds. Schedulers.io() stays from app.rx.Schedulers because the other view models also keep that import, and that import is not part of this move. I am not going to rework how the helper subscribes or how it reports errors, since that would go beyond a type migration.

Edge cases are few. The cart read still happens synchronously on the calling thread, before subscribeOn takes effect, as the comment says. I still need to check that R.string.search_hint exists and that com.danbro.app.R is the right package for this module. I also need to check that AppDatabase.getInstance() needs no context at this call site, and that anything calling getDisposables() works with a CompositeDisposable. A test should confirm that the initial searchHint matches the resource, that progressVisibility becomes VISIBLE on subscribe, and that disposables is never null after being cleared.